The consent and calendar screens do not build. They reach the toolbar helper and its setup and home-button methods through short names that the base activity and ToolbarHelper do not provide. They also need to change how the progress dialog is dismissed, and today they cannot. Those screens should compile and behave as before, with no change to the other screens.

Right now EventBaseActivity offers getToolbarHelper(), which returns a new ToolbarHelper wrapping the activity. ToolbarHelper has setupToolbar() and enableHomeButton(), the second of which turns on home-as-up and the home button. dismissProgress() is final, so a subclass cannot hook into dismissing the progress dialog. The consent and calendar screens probably call y() on the activity, then q() and n() on the helper, and override dismissProgress(). None of that resolves, so I'll add thin delegating aliases rather than rewrite those callers. The names are unclear, and doc comments say which real method each forwards to. I'll also make dismissProgress() open, keeping its existing null and isShowing guard.

Because each alias only forwards, the behaviour stays identical. y() still builds a fresh helper on every call, just like getToolbarHelper(). I still need to check that no subclass already declares y() or dismissProgress() with a clashing signature, and that those screens compile. A test should show that y().n() enables home-as-up the same way enableHomeButton() does. It should also show that a subclass override of dismissProgress() gets invoked.